The address picker's area-list response handlers repeat bookkeeping that starting a level load should already own: they re-clear the item lists and double-check the level. I want one clear rule: only the newest request may fill the list, and a failed request leaves it empty.

Right now onSuccess drops a response unless both level equals mLevel and request equals mRequest. When it accepts one, it clears mItemNames and mItemIds before parsing the JSONArray. onFailure clears both lists and notifies the adapter under the same double condition. As I understand the flow, every new request sets mLevel along with mRequest, so the request check alone already says whether a response is current. The level comparison adds nothing and only muddies the staleness rule. I also believe loadLevel empties the lists before firing the request, so clearing again in the callbacks is redundant.

I'll keep only the request-identity check in onSuccess and stop clearing there. I'll make onFailure do nothing, since the list simply stays empty as loadLevel left it. Before relying on that, I need to confirm that loadLevel really clears both lists and notifies the adapter before calling HttpApiUtils.get. If it does not, the success path would append to stale items and a failure would leave old entries on screen. It is also worth checking whether mLevel can change anywhere without a new request, because the old level check would have covered that case.

A test should pin down three things. When two requests overlap and the older one answers last, the older answer is ignored. A successful answer fills the list exactly once, with no duplicates. A failed answer leaves the list empty.